When no access token is stored, the cart screen shows the login dialog but still sends the cart request to the server without a token. That request is pointless and its reply comes back as if it were a normal one. Logged-out users should see only the login prompt, and no cart request should be sent.

In loadShoppingCarts the token check sits inside the try that builds the JSONObject. When CommonUtil.getAccessToken returns null, the else branch calls CommonUtil.goToLogin(this) and then falls through. Execution leaves the try and goes on to post the body to the cart endpoint with no access_token, and the reply reaches responseHandler as HANDLE_WHAT1. The fix is to return right after goToLogin. I prefer that to wrapping the whole send in a conditional because it keeps the existing structure, and sibling activities are getting the same early return. The Javadoc must change too: it currently says the request is still sent without the token.

Some siblings have to undo UI state before returning, such as closing a loading dialog, re-enabling a button or finishing a refresh. Nothing shown in this method sets up state like that before the token check, but I should still check its callers for a spinner or a disabled control that expects a reply on HANDLE_WHAT1. A test should pin down that with no token goToLogin is called and no request or handler message follows, and that with a token the request still carries access_token.